SendSkillFragment, the screen that lists the current user's skills for sharing, is nearly unreadable. It implements interfaces called a_2 and c, overrides several methods all named a or b, and calls things like l(), m(), g.a(this) and d(...).c().a(...). Nobody can tell which override is the refresh handler or which call stops the spinner without reading the libraries. The class should use the documented names of the refresh, lifecycle and app-component APIs it already relies on, with no change in behaviour, so the fragment can be maintained like its sibling fragments.

Today the fragment extends BaseFragment and implements a_2 and c from the refresh library. It overrides three methods named a: one taking the inflater, container and saved state, one taking only a Bundle, and one taking an app component. It also has a(h) and b(h) for the paging callbacks. In initData-equivalent code it registers itself twice through smartRefreshLayout.a with casts to pick the overload. loadSkills fetches the skill list through com.jess.arms.b.a_2.d(activity).c().a(UserApi.class), stops the indicator with l() or m() depending on whether page is 1, binds to the lifecycle with g.a(this), retries with RetryWithDelay(3, 2), and passes d() of the same component to ErrorHandleSubscriber. The logic is fine. The problem is that every one of these names is unclear, so reading the class means guessing what each one means.

The fix is to spell out what each reference really is. a_2 and c become OnLoadMoreListener and OnRefreshListener. h becomes RefreshLayout. The three a overrides become initView, initData and setupFragmentComponent, and a(h) and b(h) become onLoadMore and onRefresh. l() and m() become finishRefresh and finishLoadMore. g.a becomes RxLifecycleUtils.bindToLifecycle. The component chain becomes ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(UserApi.class), and the error handler comes from rxErrorHandler(). I'm renaming in place rather than adding local wrappers or aliases. A wrapper would only hide the short names again, and the neighbouring fragments are moving to these same library names, so this keeps them consistent.

Behaviour has to stay the same, so I'm keeping the rest as it is. The explicit casts in setOnLoadMoreListener and setOnRefreshListener are now redundant, but they stay so the edit remains a pure rename. The page == 1 test in doFinally still picks finishRefresh over finishLoadMore. The retry, the io/main thread scheduling, and the point where the adapter is built on the skills list are all unchanged. That last one matters because the list has to be refilled in place and never replaced. Two calls on the utility class, ArmsUtils.b for the share sign and ArmsUtils.a for setting the layout manager, only have their class reference resolved. I'm leaving their method names as they are, and I still need to check whether ArmsUtils exposes better-named equivalents. The sign string and URL are otherwise untouched.

Renaming overrides is only correct if the supertypes declare those exact names. So BaseFragment has to declare initView, initData and setupFragmentComponent, and the refresh library's listener interfaces have to declare onLoadMore and onRefresh taking RefreshLayout. The @Override annotations will catch any mismatch at compile time. The fully qualified com.jess.arms.di.component.AppComponent in setupFragmentComponent has to match whatever BaseFragment declares. A mismatch there would silently add an overload if the annotation weren't present.

The same rename has to be applied across the sibling fragments at the same time, since they share BaseFragment. That means SendNoticeFragment, MyPubOrderFragment and NoticeFragment, and probably others. If BaseFragment switches to the named methods while any subclass still overrides a, that subclass stops compiling. SendNoticeFragment also has an image loader field typed with an unclear name that becomes ImageLoader. Its comment about page still refers to a(h) and b(h), so that comment probably wants updating too.

For verification, a clean compile is the main check, since every @Override must bind. Beyond that, a test or manual run should confirm three things. Pull-to-refresh resets page to 1 and ends with the refresh indicator finished. Load-more increments the page and finishes the load-more indicator. Tapping and confirming a skill still produces the share URL with share type 4 and the same sign value as before.